Tapping a push notification starts the app but never reaches the module the message is about, and when the launch logic decides on app search or a notification target, the launch screen just logs "No screen in the app for …" and stays on the boot screen. A message such as a school closure notice should open straight to its module, passing through the home screen so that back navigation makes sense. App search should open when it is the chosen destination. Without this, push messages that point at a module are of little use, and some launches end with the user stuck on the boot screen.

Today `LaunchActivity.navigateTo` maps only `Onboarding` and `HomeActivity` to screens. `HomeActivity` resolves to the listing-only, horizontal or default home based on the current app and setup. Every other `NavDestination` falls into an `else` branch that logs and returns without starting anything or calling `finish()`, so `AppSearch` and `NotificationDestination` strand the user. The activity also ignores its launch intent, so the module id a notification tap carries is lost.

I'll read the module id from the intent right after creating the view model and hand it over through `setInitialModuleId`. The view model probably uses it to choose `NotificationDestination`, which I still need to check. In `navigateTo` I'll map `AppSearch` to `AppSearchActivity` and `NotificationDestination` to the plain `HomeActivity`. I'm not going through the listing/horizontal choice there, because the module should open on top of a home screen, and I think that path is the one that reads the feature extra and routes it through `NavigationUtils.openFeature`. With every case covered, the `else` branch and the `Log` import can go, and the compiler will flag any destination added later. The started intent always gets `OnboardingActivity.EXTRA_FEATURE_ID` set to `getInitialModuleId()`. That is null for ordinary launches, and receivers should treat null as "no module". Onboarding also gets the id and can probably carry it forward.

Elsewhere, the notification builder has to put the module id on its tap intent to `LaunchActivity`, and `openFeature` needs real routes such as `about_us`. A test should deliver a message that has a `module_id` and build `LaunchActivity` from the notification's content intent. It should then check that the launch activity finishes, that home starts next, and that the about-us module opens after home. It should also check that a message flagged ignored-while-active posts nothing new.